Pulling to refresh the conversation audit history is supposed to load 20 more of the newest entries each time. Today the second pull after a refresh skips a block: it asks for a later page at a larger size, so a range of entries never appears. Each pull should show the previous entries plus the next 20, with nothing missing. Separately, if the screen is rotated or otherwise left while a history request is still running, the late response or failure should be ignored quietly. It should not try to touch an activity and a progress dialog that no longer exist.

In the pull-to-refresh path the code raises `currentPageSize` by 20 before each request and passes `currentPage` as the page index. It increments `currentPage` only in the success branch. So after a refresh, the first pull asks for page 0 at size 40 and gets the first 40 entries. The next pull asks for page 1 at size 60, which is entries 60 to 119. Entries 40 to 59 are never fetched. Because the page index and the page size both move, the offsets no longer line up.

On success the handler builds a fresh adapter from the response and sets it on `expListView`, rather than appending to what is already listed. That means one response has to contain everything that should be visible. The simplest correct request is always page 0 with the grown size: 40, then 60, and so on. Keeping the size fixed and advancing the page would only work if the adapter appended, which is a larger rework. I keep incrementing `currentPage` on success, but it now only counts successful pulls, and I'll say so in its comment so nobody wires it back into the request. The comment above the size bump also needs rewording, because it currently describes the skipping behaviour.

The second problem is in all four callbacks: `onResponse` and `onFailure`, for both the initial load and the pull. Each one reads `getActivity()` and then goes on to use it, call `getString`, and deal with the progress dialog. If the fragment has been detached while the call was in flight, for example after a rotation, the activity is null and the dialog's window has gone with it. I'll return early when `hostActivity` is null, with a short comment explaining why. An `isAdded()` check would be an alternative. However, each callback already fetches `hostActivity` first, so a null check on that value is the smallest guard and keeps the later `instanceof ConversationAuditActivity` checks unchanged. The early return also skips any progress dismissal in that case, which is intended because the window no longer exists.

For edge cases: filtering of the logs happens after the fetch, so the number of entries shown per pull depends on what survives the filter. The test entries should be of a kind that is shown. A failed pull still raises `currentPageSize`, because the increment happens before the call. That matches what the code does today, and I'm not changing it here.

The audit history test should pin down the paging. It should create about a hundred new entries through the API, spaced slightly apart in time so they order distinctly. It should then call `onRefresh` on the history fragment twice and wait for the adapter's group count to reach the starting count plus 40, then plus 60. A skipped range, or a wrong size, would show up as a count that never matches.